Resizing an image to a JPEG file through IOBase.resizeImage can leave the output file empty or cut short, so it can't be read back as an image. The resized file should always hold a complete, readable JPEG at the requested size and quality.

Right now the resize code makes an ImageOutputStream inline with ImageIO.createImageOutputStream(out) and hands it straight to imageWriter.setOutput. It then writes the IIOImage with the compression settings and disposes the writer. Nothing keeps a reference to that image stream, so it is never closed. That stream can hold bytes in a cache before they reach the underlying out stream. Closing out in the finally block probably doesn't push those cached bytes through, so the file can end up partial or empty. The fix is to keep the stream in a local variable and close it right after write, before dispose. Disposing the writer alone probably doesn't flush or close its output, so I won't count on that.

I'd rather close the stream explicitly than just flush it, because close also releases any cache file. A try-with-resources around the image stream would also cover the error path, so that's worth a look. A test should write a small PNG, say 80 by 60, resize it to width 40 as a JPEG, and read it back. It should assert the result is 40 by 30. That pins down both that the file is readable and that the aspect ratio is kept.